The tab listener on the collection screen calls CollectionActivity through an opaque helper named access$3800. From the call site, a reader cannot tell what it does to the selected page. Tapping a collection tab should visibly sync the edit button to that page, and the code should say so plainly. Then whoever keeps the tab indexes aligned with the pager's page order can follow the behaviour without guessing.

Right now each of the four tab branches of the RadioGroup listener does two things. It moves userCenterCollectViewpage to the matching index (merchant 0, theme 1, article 2, eat 3) with smooth scrolling. It then passes that same index to CollectionActivity.access$3800. The class comment can only say that the index is "also passed to access$3800". The name is unclear and describes nothing. My understanding is that the call keeps the edit button in step with the page, and that switching tabs should leave the new page out of edit mode. So I'm replacing it with a direct call to a named activity method, setEditMode(index, false), where the explicit false says that edit mode is not being turned on.

For this to compile, CollectionActivity needs setEditMode(int, boolean) reachable from this class. The activity probably needs a look to confirm the method exists or to add it, and to check that the old helper's behaviour matches passing false. The class comment should describe the edit-button sync instead of naming the helper. A test should tap each of the four tabs and check two things: the pager lands on indexes 0 to 3 in that order, and the edit button reflects the selected page with edit mode off.